Across the app, numbers go through several different NumberUtils helpers: formatNumber, formatMoney and format. The same kind of figure can therefore look different from one screen to the next. The history list's rate, profit and original-amount columns should be formatted the same way as amounts elsewhere in the app, so that users see consistent figures between the history list and the product and asset screens.

In the history adapter's getView, the rate, the profit and the original number all go through NumberUtils.formatNumber. Other screens are being moved to a single amount formatter, NumberUtils.formatAmount, which the assets-detail adapter already uses for its amount. So this list needs the same treatment, or it will format figures differently from everything around it. I keep the existing structure. A "+" is prepended when getRate() is positive or when the parsed product type is positive, and the "%" suffix stays on the rate. Only the formatter call changes, in all five places, including both sign branches, so neither branch falls behind. I am not touching the Double.parseDouble(r.getProductType()) call. The comment above it already notes that null or non-numeric text makes it throw. The odd field mapping also stays as it is: product type is shown as profit, expire date as app name, tradeId as date and tenor as original number.

I still need to confirm how formatAmount handles negative values, zero and strings like "NaN". A test should feed a positive rate, a negative rate and zero. It should assert the "+" prefix, the "%" suffix and the formatted digits, and check that the tenor column matches the formatting the other screens now use.